The view-model holder still takes and casts to the project's own `ViewModelFactory` type. The Compose screens now hand over the standard AndroidX `ViewModelProvider.Factory`. The holder should take that same factory type, so it works with those screens and types match across the codebase.

Today `LinkedValueHolder` has a constructor that takes a `ClosableStore`, a `ViewModelFactory` and a `StateHolder2`. It stores the factory in the untyped `head` field. `getOrCreate` later casts `head` back to `ViewModelFactory` before looking up the `ViewModel` by `nodeId` in the store's `entries` map. The composables that obtain factories are moving to `ViewModelProvider.Factory`. `ViewModelProviderHelper.createFactory` and `defaultFactory` are now assigned to that type, and the owner check becomes `HasDefaultViewModelProviderFactory`. So this holder must take the AndroidX type, or the types will not line up.

The fix is simple. I import `androidx.lifecycle.ViewModelProvider`, type the constructor parameter as `ViewModelProvider.Factory`, and cast to the same type in `getOrCreate`. Because `head` has no declared type, the constructor and the cast must change together. If they don't, the cast in `getOrCreate` can fail at runtime. A wrapper or adapter around the old type would only add another layer. I still need to check every call site of this constructor to confirm it passes an AndroidX factory. A test should confirm that `getOrCreate` returns the stored instance for a known key and builds one through the factory otherwise.